The presenters' error handling no longer matches the error model returned by the API layer. It still reads the numeric code and the human-readable message through accessors the model no longer offers under those names, so the build breaks. Every API error callback should keep its behaviour: code 1100 sends the user to session expiry, and any other code shows the server's message.

In this presenter, the first error callback, onLookupError, onBookingError and onPaymentModeError all follow one pattern. They hide loading, check error.getError().getCode() against 1100 to call view.onSessionExpired(), and otherwise pass error.getError().getMessage() to view.showError(). The error payload probably now carries the numeric code and the text under other names, getQuantity and getLabel. So I'll point each callback at those and leave the branching alone. The same pattern sits in many sibling presenters (TripStatus, Confirm, PortList, Container, Search, Upload, FareQuery, DocumentPresenter and others), so they all need the same edit, and TripFormPresenter also needs its Port import fixed. I could add getCode/getMessage back as aliases on the model, but that leaves two names for one value. I could also pull this handling into a shared helper, but that is a wider refactor than keeping the build working.

I still need to check the return type of the new code accessor. If it is a boxed Integer, == 1100 unboxes, and a null value would throw where a primitive never could. A null error.getError() already throws and still will. A test should drive each of the four callbacks with code 1100 and check that onSessionExpired fires and showError does not. With any other code, it should check that hideLoading runs and showError gets the label text. It should also check that nothing fires when the view is null.